When sharing a postcard result is cancelled, for example because the screen or its scope goes away, the cancellation is swallowed and treated like an ordinary sharing failure. It gets logged and routed to the error handling. Cancellation should propagate normally so the coroutine actually stops and no spurious error is reported.

Right now SelectPostcardResult wraps the withContext(sharer.appDispatchers.io) call to shareResultCoroutine in runCatching. The onFailure branch logs through LoggerHolder.logger.error() and then picks an error event, such as the one for a missing target app. The comment even says that any throwable, including cancellation, is caught. runCatching catches everything, so a CancellationException from the suspended share, or from withContext itself, ends up in that branch. The caller keeps going as if the coroutine were still alive, and the user may see a failure for something they cancelled.

The smallest fix is to rethrow at the top of onFailure when the throwable is a CancellationException, before any logging or event dispatch, and to update the comment to match. I'm keeping runCatching rather than rewriting it as try/catch. That keeps the existing when-based error routing untouched.

A test should cancel the calling job while sharing is suspended. It should assert that no error is logged or emitted and that the job ends up cancelled. Ordinary exceptions should still reach the existing handling.